The singleton object holding the home screen's reusable composable lambdas exposes them as `lambda_1` through `lambda_11`. The names say nothing about what each one draws or where it belongs, so anyone reading the home screen, the trendy spaces row or the popular meeting rooms list has to jump into the object to learn what `lambda_6` or `lambda_9` shows. That makes the code slow to review and easy to wire up wrongly. Each entry should have a descriptive name that says what it renders and which section uses it. Behaviour and appearance must stay exactly as they are.

Right now the object declares eleven internal vals, each a composable lambda typed against a scope: `LazyItemScope.(Int)`, `LazyItemScope.()`, `FlowRowScope.()` or `RowScope.()`. Their names are only `lambda_` plus a number, and where the numbering came from is unclear. Some have KDoc about widths, such as the 164dp and 160dp notes on a 360dp screen, and a few sit inside region comments. None of that tells a caller what the lambda is for. At call sites like `items(2, itemContent = ComposableSingletonsHomeScreenKt.lambda_1)` you have to open the object to learn that it is the offers shimmer.

The simple fix is to rename each val after what it renders and where it is used. Changing code or structure is out of scope. I want names built from the call site's section and the kind of content. `lambda_1` feeds the `offers` loading state, so it becomes `offerBundleCardShimmerItem`. `lambda_2` feeds the `brands` loading state, so it becomes `brandCardShimmerItem`. `lambda_3` is the empty-brands item and becomes `emptySectionItem`. `lambda_4` draws four seat-type shimmer cards inside a `FlowRowScope`, so it becomes `seatTypeCardsShimmer`, without the `Item` suffix because it is not a lazy item. `lambda_5` shows the need-help string in a `RowScope` and becomes `needHelpText`. The trendy spaces pair becomes `trendySpaceShimmerItem` and `trendySpacesEmptyItem`. The meeting rooms pair becomes `popularMeetingRoomShimmerItem` and `popularMeetingRoomsEmptyItem`. The last two are `categoryShimmerItem` and `popularAreaShimmerItem`.

I am naming by call site, not by the region comment or the composable inside, and I know that creates a small mismatch. `brandCardShimmerItem` sits under the "Offer bundle" region and draws `OfferBundleCardShimmer`, yet the brands row uses it. I am keeping that. The call site is what a reader looks at, and moving vals between regions or swapping shimmer composables would change structure or visuals, which is not the goal. Likewise the three `ShowEmptySection` lambdas look nearly identical. Merging them into one would be tidier, but it changes which singleton each section uses, so I will leave them separate and simply give each a distinct name.

Behaviour does not change. Every type signature, body, KDoc and modifier stays as it is. The `items` counts at the call sites stay at 2 for offers and brands and 4 for categories, popular areas, trendy spaces and meeting rooms. The `_ ->` index parameters that are ignored stay as they are. Because the vals are `internal`, only code in the same module can reference them. That limits the blast radius, and it also means any reference I miss inside the module will fail to compile.

Other files need updating at the same time. `HomeScreen` references the offers, seat type, brands, brands-empty, categories and popular areas lambdas. `TrendySpacesLazyRowContent` uses the trendy shimmer and empty items. `PopularMeetingRoomsContent` uses the meeting room shimmer and empty items. `lambda_5` is passed to something with a `RowScope` content slot, and I still need to search for where that is so the rename lands there too. Previews, screenshot tests or any reflection-style lookup by name also need a search for `lambda_` inside this object.

For testing, compiling the module is the main check, since any missed reference fails to build. Beyond that, an existing screenshot or UI test of the home screen's loading and empty states should show the same number of shimmer placeholders in each section as before. That does not confirm each renamed val is still bound to the same section, since the placeholder counts are set at the call sites rather than by the vals.